The view binding classes look up their child views through `R.ViewIds` constants, for example `R.ViewIds.btn_share` in `TestSaveBinding.bind`. The view ids should be read from the standard Android `R.id` class that the rest of the app relies on. Until every binding uses `R.id`, the `bind` methods do not point at the real resource ids and the bindings cannot be trusted.

In `TestSaveBinding.bind`, each child lookup first sets the local `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. It does this in turn for btn_share, iv_close_button, iv_image, ll_share_test_link, tv_add_test, tv_test_description and view_divider_1. All of these ids come from `R.ViewIds`, which is not where Android resource ids normally live. The same prefix shows up in many other bindings, both the `missingId:` style and the nested-if style, and in the `sViewsWithIds.put` static blocks of the data-binding classes. So the fix has to be one consistent rename across all of these files. Fixing just this class would leave the project half-converted.

The fix I want is the narrowest one: change each `R.ViewIds.x` to `R.id.x` and leave the id names as they are. I will not touch the lookup order, the nesting, the declared types such as `TextView`, `ImageView`, `LinearLayout` and the plain `View` for the divider, or the existing comments. I should also search the whole project for any `R.ViewIds` I have missed. Each of these names probably needs a matching entry in the layout XML, and I still need to check that. A good test inflates the layout and calls `bind`, then checks that every field is non-null. It should also remove one child and check that the error names that exact id, which shows the `id` variable is being tracked correctly.